The settings screens (service center, service agreement, and a few others) still cast findViewById results to View. They also cast list items to the type the list already holds. These casts are redundant and produce lint and IDE warnings. Clean them out so the code reads plainly and the warnings go away, with no change in behaviour.

In initView, each row field (ll_faq, ll_terms_of_service, ll_privacy_policy, ll_opensource_license, ll_terms_of_location_service) gets the result of findViewById wrapped in an explicit (View) cast. With a generic findViewById returning T extends View, that cast is redundant, and for a plain View target it is redundant anyway. The fields are probably declared as View, so assignment infers View directly. The rows are then passed to Utils.setOnClickListener, and that path does not change.

I drop only the casts and leave the narrowing casts such as (ImageView) and (LinearLayout) alone. Those may still compile without the cast, but that is a separate cleanup. I apply the same treatment to SettingServiceAgreementActivity and ManageFriendDetailActivity. In SettingNoticeActivity I drop the JSMcsNoticeItems casts on mList.get, which is probably typed. A successful compile is the real check. No test is needed beyond confirming that the row clicks still route through onClick by view id.